When the activity throws while it starts, the StartApp launcher crashes outright and prints no screen, so there is nothing to inspect. Even when startup succeeds, the root view sometimes has zero width, and no screenshot is produced. I want the launcher to report the startup exception, then still print the view tree and save a bitmap of whatever the activity managed to build.

Right now StartApp chains Robolectric.buildActivity(...).setup() and then calls ShadowLooper.idleMainLooper(). Any RuntimeException from onCreate/onResume, or from a posted runnable, escapes and ends the run. The other place that fails is the bitmap step. It runs only when root.getWidth() and getHeight() are positive. If no layout pass happened, and that is more likely after a failed setup, the width stays 0 and the step is silently skipped. The fix is to keep the controller separate and wrap setup plus idling in a try/catch. The catch prints "The app stopped while starting:" and the stack trace to System.out. Then controller.get() still returns the partly created activity. Before drawing, if the width is 0, I measure with EXACTLY specs from the display metrics and lay out at 0,0 to the full size. I keep the existing positive-size guard as the check that follows.

A related change drops the duplicate-key check in ActivityStateHolder.registerProvider, which probably throws on a re-entrant start. Tests should cover three cases: an activity that throws in onCreate still yields printed output, a view that was never laid out still gets a bitmap, and the click ids are still processed after a failure.